When a logged-out user opens an active-promotions deep link, the handler stays open but nothing else happens, so the link is lost. It should send the user into the logged-out host flow with the link's extras carried along, the same way the SMB support-link handler already does.

Right now ActionBuilderFactory.showSheet, which takes ActivePromotionsUrlHandlerActivity, a Bundle and an X.Session, has an empty body. So a logged-out user's deep link goes nowhere and the activity just sits there. Its sibling handleLoggedOut for SmbSupportLinkSetupUrlHandlerActivity already starts an Intent to X.LoggedOutHostActivity with the bundle passed through putExtras. I'll give showSheet that same one-line body rather than invent a new path. The session argument stays unused, as it is in handleLoggedOut. Since this method does not finish the activity, the handler should stay open.

The affiliate path in ActionSheetFactory has the same empty body and needs the same fix. The tests also need rework. They should check that the next started activity targets LoggedOutHostActivity, that "original_url" carries the exact link, and that the activity is not finishing. The old assertions expected no started activity, so they have to go.